The tipster profile test opens the profile screen by calling the app's navigator directly. It never goes through the way a user actually arrives there, and it checks only the name and follower count. Routing mistakes in the profile deeplink go unnoticed, and so do broken tips tabs. The test should open the profile from its deeplink, wait for the tipster and its followers to appear, switch to the tips tab, and find a tip the stub server holds.

Right now the test logs in, sets up a tipster with two followers, and starts SylaRiaActivity through app.navigator.openSylaRia. It then asserts twice, with assertTrue, that "TomTips" and "2 Followers count" are among the collected texts. That bypasses the deeplink routing that real entry uses. It also assumes the data is already loaded when the texts are read. The sibling bio and media tests are moving to StartCommand.launch with a "sampleapp://ralrivio?ralrivio_id=" URI and to polling with waitFor, so this one should follow the same pattern. Keeping the direct navigator call would leave the profile's entry path untested and differ from the others.

I launch the deeplink with the tipster id. Then I wait until texts(profile) contains both the name and the follower line, instead of asserting once, since the profile presumably loads asynchronously from the stub. To cover the tips, the stub needs a tip for the tipster through server.addTip with a title and odds. I then tap the second tab of the TabLayout with id tabs, using tapShown, and wait for the tip's title to show. I'm assuming index 1 is the tips tab. If the tab order changes, the test would fail loudly, which is acceptable. The SylaRiaActivity and assertTrue imports go away, and R, StartCommand, waitFor and TabLayout come in. The test should pin down that the deeplink reaches the profile, that the follower count comes from the server, and that the tips tab lists the server's tip.